The album and image-viewer tests each seed a snapshot by hand, with the same folder, file and record-store steps copied between them. The picture they write is only a few JPEG marker bytes, not an image that actually decodes. Records left by earlier tests also stay in the phone's album store, so counts and list positions can depend on test order. I want one shared way to put exactly one real, decodable snapshot of a named channel into an otherwise empty album, as the live video would, so these tests stay short and do not depend on each other.

Today ShowImageTest and AlbumTest each create the folder at AppMacro.PICTURE_PATH and write a four-byte file ("lobby.jpg", "gate.jpg"). They then call TDDataSDK.addRecordFile with a "Name(07:08:09)" caption, a fixed Client_DVR_TIME and a channel id. Neither clears BusinessController's record list first. ShowImageTest reads getAllRecordFiles() and AlbumTest counts photos, so anything left in the store by earlier tests can change what they see. The four bytes are only JPEG start and end markers, so any code that tries to decode the picture gets nothing usable.

I am putting a static addSnapshot(caption, channelId) into Easy7TestSupport, next to waitFor, because the tests already import helpers from there statically. It first deletes every existing record through deleteRecordFile, passing Integer.parseInt of each file's getStrId(). It creates the picture folder and throws IOException if the folder is missing and mkdirs fails; the old code used an assertTrue here. It writes the bytes of a 1x1 PNG, which the constant's comment describes, to channelId + ".png" and registers the record with a caption of caption + "(07:08:09)" and PNG.length as the size. It returns the File because AlbumTest keeps the picture in a field. I am not writing a JUnit rule because a plain call is all both tests need. Naming the file after the channel keeps the paths of two channels apart. Since every call empties the store first, each test ends up with exactly one record.

Both callers then shrink to a single addSnapshot call, and their imports of Client_DVR_TIME, TDDataSDK, AppMacro and FileOutputStream can go. The imports of TDDataSDK, Client_DVR_TIME, RecodeFile, BusinessController, AppMacro, File, FileOutputStream and IOException are added to the support class. A test should check that after addSnapshot the album holds exactly one record, even when something was seeded before. It should also check that its caption is the given name plus "(07:08:09)", that its path is the returned file, and that the file decodes as an image.